Several repair and compression call sites cast the result of the component's media metadata retriever accessor to the concrete Android `MediaMetadataRetriever` before passing it on. The cast adds noise and an extra import, and it hides type mismatches until run time. I want these call sites to pass the retriever straight through while the compression checks behave exactly as they do now.

In this class, the AAC branch and the M4A branch each check whether an existing compressed file is accurate. Each one calls `CompressionAccuracyChecker.checkAccuracy` with `RecorderApplication.getComponent(context).getMediaMetadataRetriever().get()` cast to `MediaMetadataRetriever`, together with `localPath` and the output path. If `isAccurate()` is true, it goes on to `compressToAac` or `compressToM4a`. The same cast appears in `RecordingCompression` before `compressRecording`, and in `RepairWorkOperations` around `checkAccuracy` and `m4aFileExists`. The cast only makes sense if the accessor's `get()` is not already typed as something `checkAccuracy` accepts. I still need to confirm that the component now declares it with a type the callee accepts, probably `MediaMetadataRetriever` itself.

I will drop the casts rather than wrap them in a helper. A plain call lets the compiler check assignability. A helper would only move the unchecked cast somewhere else. If the accessor's type turns out not to fit what `checkAccuracy` or `compressRecording` expect, the build fails, and that is the result I want instead of a `ClassCastException` at run time. Once the casts are gone, the `android.media.MediaMetadataRetriever` import is unused here and in `RecordingCompression`, so it goes. `RepairWorkOperations` needs its own look to see whether it still uses the import. Nothing else changes: the same retriever instance flows through, and the accuracy result still picks between the compress and non-compress paths. A test should show that both branches still reach `compressToAac` or `compressToM4a` when the checker reports accurate, using whatever retriever the component provides.